The social login screen (QQ, WeChat, Weibo) still records its button-click analytics through the old UmengEvents helper. The rest of the login flow, such as the phone-and-code login screen, already reports through UmengEvents2. It also hands the authorization result to a presenter method named for social login, while the presenter is moving to one general entry point that takes a bundle. Social login should report clicks the same way as the other login screens and reach the presenter through that shared entry point, so the analytics data and the login path stay consistent.

Today FragmentSocialLogin's click handler branches on the QQ, WeChat and Sina buttons. Each branch fires UmengEvents.trackEventWithParam with the app, the source, the "id_social_click" key and a Chinese label for the platform, then sets actId and subId. Later, after showProgress, it passes the extra bundle to presenter.loginWithSocial. The phone-and-code LoginFragment already imports UmengEvents2, and LoginPresenter is moving toward bundle-based login. That leaves this screen as the odd one out on both counts.

The fix is small. I switch the import and the three tracking calls to UmengEvents2.trackEventWithParam and keep the same arguments, so the event key and labels in the reports do not change. I also call presenter.loginWithBundle(extra) in place of loginWithSocial. I could keep loginWithSocial as a thin wrapper, but that would leave two ways into the same login path. It is better for every screen to feed the presenter one entry point. I still need to check that UmengEvents2 has a trackEventWithParam overload with the same parameter order. I also need to check that loginWithBundle reads the same keys that this fragment puts into extra for each platform, because QQ, WeChat and Weibo probably fill in different fields.

Other callers of loginWithSocial and UmengEvents probably exist elsewhere and need a look before the old names are removed. A test should confirm three things. Each button sends "id_social_click" with its own label through the new tracker. The bundle that reaches loginWithBundle holds the platform's authorization data. Progress is shown before the presenter call.